The reader-side fragment lottery view no longer builds against the updated shared service and settings APIs. The native-ad service has dropped its fragment-lottery route helper in favour of a general inner-link route. The common settings now expose the day/night mode and colour theme through getter calls rather than properties. The view should keep its behaviour: tapping opens the rule page titled "碎片抽奖" in both branches, and it keeps its night-mode and theme colours. It just needs to compile against the current interfaces.

FragmentView does two things that touch shared modules. On click, in both the immediate branch and the branch that runs after the agreement completes, it fetches the rule URL from IWelfareService and asks INativeadService for a route via getFragmentLotteryRoute(ruleUrl, "碎片抽奖"), which it then navigates to. For theming it reads CommonSettings.readDayNightMode and CommonSettings.readColorTheme as properties. The service and settings modules are being reshaped, and those members no longer fit. The fragment-lottery route appears to be replaced by the more general toInnerLink(url, title), and the settings move to getReadDayNightMode() and getReadColorTheme() calls.

The fix is a like-for-like rename at each call site. The null-safe chain stays as it is, so a missing service, a null rule URL or a null route still makes the tap do nothing. The title string and the navigate(context) call stay unchanged. I could add a local wrapper or a property extension on CommonSettings to avoid touching call sites. But sibling views like IntegralPointView are already switching to the getter form, so matching them keeps the reader views consistent. I keep the night-mode-first logic untouched, where a value of 1 overrides the colour theme, so the colour selection behaves the same.

Both click branches need the same edit, or one path will fail to build. Someone still needs to check that toInnerLink returns a nullable route with navigate, the way the old method did. A test should confirm that both tap paths open the rule URL with the "碎片抽奖" title. It should also confirm that night mode 1 still yields the gray/black palette whatever the theme value is.